Saving settings misbehaves when the stored root folder has never been set: the update should treat it as the system drive root, as reading settings already does, and store the new folder. The settings control should also be a single shared instance, and the mail-server test should not leave its connection open.

`updateSettings` reads the previous settings straight from `SettingsDBHandler.getSettings()`, so an unset root folder arrives as null. Our own `getSettings()` reports that case as the system drive root. The old-versus-new root handling further down probably assumes a real path, so with null it breaks or skips the folder change. I will load the old settings through our `getSettings()` instead of adding a null check. That keeps a single definition of what "unset" means rather than repeating the drive-root rule. The id copying still works, since it takes the id from the same settings. While here, `getInstance` creates the singleton but then returns a fresh object each call, so it should return `instance`. The mail test calls `connect()` on a transport it never keeps, so the connection is never closed. I will hold the `Transport`, connect, then close it.

A test should store settings with a null root folder directly through `SettingsDBHandler`, then call `updateSettings` with a new root. It should assert that the stored root becomes the new path in backslash form with a trailing backslash.